In DietGuideActivity, onActivityResult checks for the health authorization result using a hard-coded request code 1002. If the health manager ever launches authorization with a different code, the result is silently ignored. The check should match whatever code the health manager actually uses.

Right now onActivityResult compares requestCode against the literal 1002. Only in that case does it call mHealthManager?.parseAuthResult, and then it stores the provider when resultCode is RESULT_OK and the provider isn't null. The number has to equal the code the health library uses when it starts the authorization flow, but nothing ties the two together. If the library's code changes, the auth result drops through and authProvider is never updated. The health library probably already defines this code as a top-level REQUEST_AUTH in HxrHealthManager's file, visible from Kotlin as HxrHealthManagerKt, so I'll compare against that rather than keeping the literal or defining a local copy that could drift again.

The existing comment about non-OK results or a null provider only showing a toast still holds, because I'm only touching the condition. I still need to confirm that REQUEST_AUTH really exists there and equals 1002, and that other activities don't rely on 1002 for something else. A test should deliver a result carrying that constant's value and verify that authProvider gets set on success and stays unchanged on cancel.